The account-destroy flow, like other EventBus messages across the app, is keyed on bare integers (12 for the step change, 1–3 for reason, verify and success). These magic numbers are hard to read and easy to mismatch between poster and subscriber. Every sender and receiver should use named, shared values, with behaviour unchanged.

Today changeFragment in UserDestroyActivity checks message.equals(12), then switches on message.action with cases 1, 2 and 3. These open the reason, verify and success fragments through replace on frame_layout with addToBackStack. The hint, reason and verify fragments post EventMessage(12,1), (12,2) and (12,3). Nothing but convention ties the numbers on both sides together, and 12 gives no hint of its meaning. The same pattern shows up elsewhere: 4 and 5 for user refreshes, 6 for login, 10 for switching the home tab, 17 for hiding ads.

I'm putting named constants on EventMessage and using them at every post and subscribe site. I'm not adding per-event subclasses, because one shared set of names keeps the existing equals(int) checks working and touches the least code. Each constant has to hold exactly the number it replaces. If any value drifts, a subscriber quietly stops reacting to its event. The case labels also need compile-time constants, so these have to be static final ints. A test should check that each constant equals its old integer and that posting What_User_Destroy_ChangeFragment with each action still opens the matching fragment.